Drawable attributes in TypedAttributes are resolved through an internal, unclearly named support-library class (android.support.v7.internal.widget.S). That API is not public and can vanish or change between support library versions. Drawable resolution should go through the public support-library API and still handle vector and tinted resources.

Right now, getDrawable in TypedAttributes reads the resource ID from the TypedArray. If the ID is non-zero, it passes it to the method `a` on `S`, an object the wrapper builds lazily in getDrawableManager and keeps for its lifetime. Otherwise it falls back to attributes.getDrawable(index). The weak point is the dependency on `S` from an internal package with an unclear name. AppCompatResources.getDrawable(context, resourceId) is the public support-library entry point for loading compat drawables from a resource ID, so I'll call that.

It takes the context directly, so the cached drawableManager field and the public getDrawableManager accessor go away and the internal import is dropped. getDrawableManager is public, so I still need to search the project for any other callers. The branching stays as it is: an attribute with no value, or a zero resource ID, still goes to attributes.getDrawable. A test should check that a vector drawable referenced by a styled attribute resolves to a non-null Drawable on older API levels. It should also check that a plain colour value still comes back through the fallback path.